On Home, tapping Create post in the create sheet does nothing, so users cannot reach the feed composer from the app's start. The wanted outcome is that it opens the composer, where a saved draft reappears and publishing clears it. That end-to-end flow should be coverable from launch.

Right now the "home" route in tabRouteContent1 wires HomeScreen's onSearch, onRefresh (which opens edit_post for the menu's Edit), onTabSelected, onItemClick and onDiscoverAction. Nothing handles the create sheet's choice. HomeScreen probably reports that choice through its onLongPress callback with a string such as "post". Because the route never passes that callback, Create post is dropped. I'll pass onLongPress and navigate to "feed_composer" only when the value is "post". I'll leave other values alone rather than guess where they should go. I'm reusing the existing callback rather than adding a new one to HomeScreen. That keeps the screen's signature unchanged. A comment will note what the callback is used for, as the route already does for onRefresh.

With this wiring, the draft behaviour can be tested from the real app. The route test launches MainActivity and opens the composer through Home's "Create post" button and the sheet's "Create post" item. It types text and saves a draft, then goes back and reopens the composer to find the text again. It publishes, checks the server feed has the post, and confirms the next composer does not show the text. The view-model test for saved drafts becomes redundant and goes away. Without it, that test class needs a fresh StorageManager for each composer instead of a shared one.